The LDAP group import dialog picks the checkbox column and the policies combo column by raw positions, 0 and 2. If the table model's column order changes, the editors and renderers attach to the wrong columns. Column lookup should follow the model's own definition of where each column is.

In LDAPImportGroupsDialog the setup code takes the TableColumn at index 0 and gives it a CheckBoxTableCellEditor and CheckBoxTableCellRenderer. It then takes index 2 and gives it a DefaultCellEditor around editorCombo plus a PoliciesCellRenderer. Those numbers only stay right while ImportLDAPGroupsTableModel keeps the select column first and the policies column third. Nothing ties the dialog to that order, so a reordered or added column would silently break editing.

I'll look up the columns through ImportLDAPGroupsTableModel.SELECT_COLUMN_INDEX and POLICIES_COLUMN_INDEX. If those constants don't exist yet, I'll add them next to the model's getValueAt/isCellEditable logic so the model and the dialog share one source of truth. I'm keeping indexes rather than looking columns up by header name, because header text may be localized. Behaviour stays the same as long as the constants equal 0 and 2. A test should check that the column at each constant has the expected editor and renderer classes.